The image loader sets a ConstraintLayout child's aspect ratio through an unclearly named field, and it turns content:// URIs into files through a project-local helper. Both should use the standard, documented APIs so the loader builds cleanly and keeps the same behaviour.

When the image view's layoutParams are ConstraintLayout.LayoutParams, ImageLoader casts them and writes "$width:$height" into a field named I. It then reassigns layoutParams so the view lays itself out again. What I refers to is unclear. The public property for this ratio string is dimensionRatio, so I'll assign to that and keep the reassignment that triggers the relayout. For paths that start with "content://", ImageLoader parses a Uri and calls util.UriConverter.toFile to get a file path. I'll switch that to UriUtils.uri2File from com.blankj.utilcode. That is probably already a project dependency, but I still need to confirm it in the build file.

One edge case: uri2File can likely return null for a URI it can't resolve. If so, the chained absolutePath would throw, so I need to check its nullability. Other users of UriConverter may also need the same change. A test should check that the ratio string lands on dimensionRatio and that a content:// path loads from the resolved file.